Item click handlers across the app cast the result of an adapter's getItem(position) to the bean type, even though the adapter already returns that type. These redundant casts clutter the code and hide type mismatches. Drop them so the typed adapters speak for themselves.

In PersonListFragment the onItemClick listener calls adapter.getItem(i) twice. It casts each result to HotPersonBean before passing it to listener.onHotPersonSelected and adapter.setSelectedBean. The adapter is probably a BaseQuickAdapter parameterised with HotPersonBean, so getItem already yields that type and the cast adds nothing. Worse, an explicit cast would compile quietly even if the adapter's element type later changed, deferring the error to a runtime ClassCastException. Without the cast, the compiler checks the type directly. I'm keeping the existing null check on listener and the two calls as they are, and only removing the casts.

The same pattern appears in other click handlers: ImageHightReferenceXPopup, NormalQuestionActivity (which also casts mBinding) and SamePersonFragment. Those get the same cleanup. Behaviour shouldn't change, so a successful compile is the main check. A light test could confirm that clicking a row still forwards the matching HotPersonBean to the listener and marks it selected.